The offline video library screen hard-codes Android framework values as bare integers: the layout orientation, the layout direction, the header gravity, and the network capability checked before downloads resume. Someone reading the code has to remember what 1 or 16 means in each place, and that makes the RTL setup and the network check easy to misread or break. The framework's named constants should replace these numbers, and behaviour must not change at all.

In OfflineVideoLibraryActivity the root LinearLayout calls setOrientation(1) and setLayoutDirection(1), the header calls setGravity(16), and the network check calls capabilities.hasCapability(16). These are the framework values for LinearLayout.VERTICAL, View.LAYOUT_DIRECTION_RTL, Gravity.CENTER_VERTICAL and NetworkCapabilities.NET_CAPABILITY_VALIDATED. The 16 is the easy one to trip over, because it appears twice with unrelated meanings: a gravity flag in one place and a capability id in the other. I swap each number for its named constant and add the android.view.Gravity import. The other classes are already imported. Every constant is a compile-time int with the same value, so the compiled behaviour stays exactly the same. The null check on capabilities still comes first, so with no active network the resume is still skipped.

I deliberately leave the other raw values in this method alone. The colour ints such as -14475237 and -1296 and the -2 in the LayoutParams (WRAP_CONTENT) are outside this cleanup, and the unclear names like io7.c and the insetsController calls need a separate look. The other files changing alongside only drop doc comments, so they do not interact with this one. There is no new behaviour to test. The most a check can do is confirm that the library still lays out vertically in RTL with the header centred vertically, and that pending downloads resume only when the active network is validated.